In PageView, the field holding how many rows the view lays out is named `row`. It reads like a row index or a single row, which is confusing next to loop indexes and the `rows` list of groups. The name should make clear that it is a count, so the layout math in setItems and useTwoRows is easy to read and hard to misuse.

PageView keeps an int `row`, starting at 1 and set to 2 by useTwoRows(). useTwoRows loops up to it to create one HorizontalGroup per row. setItems divides the item count by it, rounding up, to get the per-row width, then walks `rows` up to `row`. Beside the `rows` list and loop variables like `index`, a field called `row` looks like a position, yet every use treats it as a number of rows. I'll rename it to `rowCount` so the division and the loop bounds say what they mean.

This is a pure rename. The start value of 1, the 2 set by useTwoRows, the ceil division and the loop bounds all stay the same, so behaviour doesn't change. The field is package-private, so other classes in the same package could read it. Nothing outside this file has been changed, and I still need to search the package for references before the rename is safe. A test should pin down that after useTwoRows, five items split into three in the first row and two in the second, and that without it every item lands in one row.